Across several activities, including the login and push-registration code, each background request is started by assigning a Thread to a local variable and calling start on the next line. That variable is never used again. The request starts should be compact one-liners so these call sites read consistently, with no change in behaviour.

In the login method, a Thread wrapping RequestTask with loginHandler is stored in a local named thread, started, and then forgotten. The push-registration method does the same with pushHandler and the "push" action. Nothing later joins, interrupts or checks the thread, so the local is noise. Other activities repeat the pattern. In DetailActivity, the switch cases only escape a name clash because each case has its own braces. I will chain start directly onto the new Thread and apply the same edit in the login, feedback, found-password and detail activities.

Behaviour must stay identical. The thread still starts before the loading dialog is created and shown, and the handlers and action strings are unchanged. I am deliberately not moving to an executor or changing threading, because that would alter semantics. A test should check that login still sends the "login" request and shows the dialog, and that push registration still fires.